Several Robolectric test classes each carry their own private copy of the same view-tree search helper, along with other small screen utilities such as polling, text collection and started-intent lookup. These copies drift apart in signature and behaviour. The tests should share one common set of screen helpers so that fixes land in one place.

Right now HomeMapTest declares a package-private static find(View, Class<T extends View>). It does a depth-first walk: it returns the view if it is an instance of the type, otherwise it recurses into ViewGroup children and returns the first match or null. AppStartTest has the same thing as a private method. CouponsFlowTest has a variant with an unbounded T. OrderHistoryTest calls its copy findType. RedPacketTest keeps its own run poller with a hard-coded 50 ms idle step. I will move these into a shared Screens class in cn.obbetor.android.client and statically import Screens.find in each test. Other helpers, such as texts, clickable, nextStarted and run with an explicit step, go into that class too.

In HomeMapTest the View and ViewGroup imports are then no longer used, so they should be removed. I still need to check that no other class in the driver package calls HomeMapTest.find. It is package-visible, so something may rely on it. OrderHistoryTest keeps its own text-based find(View, String) overload, and that overload would shadow a statically imported Screens.find, so there the call has to be written as Screens.find. The shared find must keep the first-match, null-when-absent behaviour, and the existing tests should pass unchanged.